The search screen's binding maps view ids that no longer match its layout: img_toscan and rvSelect. The scan button and result list need to resolve to the layout's current ids, so the binding finds those views and the screen builds and shows them correctly.

Today the static block of AcNewHomeSearchBindingImpl fills sViewsWithIds with R.id.img_toscan at slot 5 and R.id.rvSelect at slot 10. The layout's views have probably been renamed to ivScan and rv, the same naming used for the scan icon elsewhere, such as ActivityNewjgJghomeBindingImpl. With the old names, the map either points at ids that no longer exist or misses the real views. Either way those slots would stay empty when bindings are mapped.

I only change the keys. Slots 5 and 10 keep their numbers, so the indexes the constructor casts into its fields still line up, and I don't touch the other entries. Renaming the views back in the layout would also work, but the sibling bindings are moving to the new names, so I follow them. I still need to check that the layout XML really declares ivScan and rv, and that the callers of the binding fields are consistent. A test should inflate this binding and assert that the scan view and the RecyclerView come back non-null.